Toolbar icons in the face scan screens are chosen with bare integers such as updateToolbar(2, ""), which hide which icon is meant. The same code also carries small noise: a redundant ViewGroup cast in the text switcher factory and throwaway locals for the random Left/Right prompt. The code should say what it means, with no change in behaviour.

In this activity, onCreate calls updateToolbar(2, "") after initialiseToolbar(true). The 2 carries no meaning for a reader. The sibling face scan activity and OTPPhoneActivity also pass bare numbers (2 and 6). I'll refer to the back-light and close-follow icons by name, as TOOLBAR_ICON_BACK_LIGHT and TOOLBAR_ICON_CLOSE_FOLLOW. That way every caller reads the same, and the meaning doesn't depend on knowing the number. The named values must hold exactly the same integers, or the toolbar icons will change. Whatever code maps these numbers to icons still needs a look to confirm that.

While I'm in the file, the factory passes binding.scanMessage as ViewGroup to inflate. The switcher type already fits that parameter, so the cast does nothing. Dropping it also frees the ViewGroup import. The liveness prompt builds binaryRange and randomIndex only to compare to 0. Folding them into a single (0..1).random() == 0 keeps the equal Left/Right chance and the 800 ms delay. These edits are purely cosmetic, so a test only needs to confirm that the same toolbar icon appears and the prompt still shows "Look Left" or "Look Right".